The remote-control test does all of its own setup inline. It saves the login to preferences, selects a car, starts the socket service and waits for the connection. None of this can be reused. The air-conditioning screen now needs an end-to-end test that starts from exactly the same signed-in, car-selected, connected state. Copying the setup would let the two tests drift apart. That setup should be shareable by other tests in the same package, and the remote-control test should behave exactly as it does today.

Right now aCommandReachesTheCarAndItsAnswerShows does all of its preparation inside its own try block. It writes LOGIN_NAME and the BitPermuteCodec-encoded PASSWORD into the "PREFERENCE" shared preferences and builds a VehicleListItemBean with call letter 13912345678. It selects that car through AppState.selectVehicle, builds the WebSokectService from the application's next started service, and awaits isSocketConnected. The new AirconditionTest needs exactly this state before it can drive AirconditionControllActivity, which reads the selected vehicle's call letter as its deviceId.

I'll move those steps into a static, package-visible connect() on RemoteControlTest that returns the ServiceController. Another test class in the same package can then call RemoteControlTest.connect(). A JUnit rule or base class would also work, but it is heavier than two tests need.

The controller has to be returned and assigned to link inside the try. That way the existing finally still destroys it and stops the socket if a later step fails after connect() has returned. Starting the CarCentre and tearing down stay with each caller, because each test owns its own server and cleanup, including AppState.reset(), which undoes the car selection.

The remote-control test's assertions are untouched, so it should pass as before. The air-conditioning test then pins down the new caller: command id 101 with params "11,2,1", the answer text shown on screen, and a follow-up change that sends only "10,0,0".